The start-up test and the channel home tests each keep their own private copy of a helper that walks a view tree and collects the text of the visible TextViews. The two copies have already drifted apart: only one of them tolerates a null view. This duplicated test plumbing should live in one place that every UI test can call, so that the behaviour stays the same everywhere and new tests don't add a third copy.

AppStartTest has a private static texts(View). It returns an empty list for a view that is not VISIBLE. Otherwise it adds the text of any TextView whose text is non-empty and recurses into ViewGroup children. ChannelHomeTest has a package-level texts with the same body plus one difference: it also returns an empty list when the view is null. That matters there because it is called on page.getView(), which may be null before the fragment is laid out. AppStartTest only passes the decor view, so the missing null check has not bitten it yet. It is still a trap for whoever copies the helper next.

The tests already share TestEnv, which holds waitFor, startApp and top. That makes it the obvious home for the helper. I'm moving the null-tolerant version there as a public static texts and deleting both local copies. The callers in each test switch to TestEnv.texts. Keeping ChannelHomeTest's package-level method and importing it from AppStartTest would tie the tests to each other, so I'm not doing that.

In AppStartTest, the TextView and ArrayList imports become unused and go. ViewGroup, View and List are still used there, so they stay. TestEnv needs imports for View, ViewGroup and TextView. Its existing imports for List and ArrayList still need a check. The behaviour to keep is tree-order collection, skipping hidden subtrees and empty texts. The existing assertions on "精选", "书单", "活动" and "网络错误" should pass unchanged.